The word-study screens and book adapters all refer to the home-data part of WordsStudentHomeEntity through a nested class named `_$0Bean`. The name says nothing about what the class holds, and Kotlin files have to wrap it in backticks each time they use it. This makes the activities and adapters hard to read and awkward to edit. The nested class should get a clear, readable name that says it holds the home data, and every user should refer to it by that name. Screen behaviour and how server data is parsed must stay exactly the same.

Today DzhbBookDetialAdapter stores its page list, the current GpcontentBean, its Shared object and the full content list as types nested under WordsStudentHomeEntity._$0Bean, and its constructor takes those same types. getView pulls a DataBean out of mList and keeps it in finalDat for the three page-button listeners. None of this logic is wrong. The trouble is only the outer nested name: it is unclear and hard to read, and on the Kotlin side it has to be written with backticks as `_$0Bean`.

I am renaming the nested class to HomeDataBean. Everything below it keeps its name: GpcontentBean, DataBean, Shared and dancibgBean. So in each file I only swap the `_$0Bean` segment in type references and nothing else. Another option is a typealias, or a thin wrapper kept next to the old name, but that would leave two names for the same thing. A rename across all users is cleaner because every reference is a plain type use. In this adapter that means the four fields, the constructor signature, and the two local variables, dat and finalDat. The page-number text, the null handling of dat, and the way finalDat is passed to the listener all stay as they are.

The entity itself has to change too, and so does every other user. DzhbBookSharedAdapter, WordsLearnActivityActivity, WordsReadActivity, MyWorkDetialActivity, BookRecordingActivity, PracticeActivity and WordsFindActivity all declare fields or parseData parameters with the old path. Any file I miss fails to compile, so a full build is the check for completeness. The part that needs real care is parsing. If the server response is mapped into the entity by field name, then the field holding this object, and any serialization annotation on it, must keep mapping to the same key. Renaming the class alone should not affect that, but I still need to look at how the field is declared. I should also check ProGuard or R8 keep rules and any reflection that names the class by string, because those would not fail at compile time.

For testing, the project must compile with no reference to `_$0Bean` left anywhere. A parsing test should feed a representative home response into WordsStudentHomeEntity and assert that the HomeDataBean field is not null and that its GpcontentBean entries still contain their data list and shared info. A quick run of BookRecordingActivity, which drives DzhbBookDetialAdapter, should confirm that pages still show 1-based numbers and that the page buttons still fire.